The test game server only serves one settings file, so nothing else the app downloads can be tested against it. The exit screen's promoted-app picture is one such download. The server should serve a whole folder of files, so tests can serve the settings and the pictures together and check the real fetch path.

Right now `GameServer` is built from a single file. In `servedSettingsFileIsFetchedAndReadIntoAdsControl` that file is a temp file from `File.createTempFile("ad_settings", ".txt")`, and the test writes the settings text into it. Because the server is tied to that one file, `ExitTest` cannot have the picture fetched. Instead it drops a png-encoded picture under a jpg name straight into the app's files directory. That means the app's loadFile path for pictures is never tested.

I am changing the constructor to take a directory. Files are then served by name from that folder. In this test I create a temp directory, start the server on it, and write `ad_settings.txt` inside it, so the settings URL has to end in that name. `GameRatesTest` only needs an empty folder. `ExitTest` puts the picture in the folder and points the settings at the server. It should then assert that the downloaded bytes match the bytes it served, and stop the server at the end. The server side still needs a look, to confirm it maps request paths to file names in the folder.